Two request methods in the course filter popup, `getdang` and `getdan`, are hard to read because of their variable names. Each takes a course-type argument named `mm`. Inside its response callback, each then declares a string array also named `mm` for the study-type labels ("全部", "必修", "选修"). There is also an array `mml` for the section headings and a view `textView1` for each heading. A reader can't easily tell which `mm` a line means. Please give these variables descriptive names. Nothing the popup does, sends or displays should change.

Right now `getdang` and `getdan` each take a `String mm` and put it into the request `JSONObject` under the key "CourseType". That object is then stringified into `body` under "Params". When the response arrives, the anonymous callback builds four heading `TextView`s named `textView1` from an array `mml` and adds them to `ll_1` through `ll_4`. It then parses the data into `entities` or `entities2`. Last, it declares `String[] mm` holding the three study-type labels and builds one selectable `TextView` per label.

The trouble is the shadowing. Inside the callback, `mm` means the label array. One level out, it means the method's argument. Java allows this because the callback is an anonymous class, but the reader gets no help. In `getdang`, the click listener assigns `isxue=mm[m]`, and you have to work out that this indexes the label array, not the course-type string. The other short names, `mml` and `textView1`, say nothing about their role either.

I'll rename the parameter to `courseType` in both methods, since it is exactly what gets sent as "CourseType". The label array becomes `studyTypes`, which matches its existing 修学类型 comment. The heading array becomes `titles` and the heading view becomes `title`. I considered a narrower fix: rename only the parameter, which already removes the shadowing. But `mml` and `textView1` sit right next to it and are just as unclear, so I'll rename them together. I'm not pulling the duplicated code of the two methods into a shared helper. That would be a real restructuring with its own risks, and this task is only about naming. I'm also leaving `getdang`'s `final` modifier, the JSON keys, the label strings, the view ids starting at 1000, and the layout parameters exactly as they are.

The case that needs care is every use of the old `mm` inside nested scopes. In `getdang`, the `isxue` assignment inside the click listener has to become `studyTypes[m]`, not `courseType`. Pointing it at the parameter would no longer compile as an array access, and confusing the two is the exact mistake this rename is meant to prevent. In `getdan`, the rest of the callback and its listeners still need a look for any reference to the old array name, and each one must point to `studyTypes`. The `setText` calls in both study-type loops index the array by `i` and simply switch to the new name. The inner `TextView textView` in the listener, which shadows the outer loop's `textView`, is a separate naming wrinkle that I'm leaving alone.

Nothing outside these two methods should need to change. The renamed names are all locals or parameters, and callers such as the `getdang("MZZX")` call pass the argument by position. It is still worth checking that no other place in the class uses a field or local named `title`, `titles` or `studyTypes`, so the new names don't collide with anything in scope.

Since behaviour must stay identical, a check should confirm three things for both methods. The request still carries the passed-in value under "CourseType" inside "Params". The four headings and the three study-type labels still appear in the same containers and order. Selecting a study type still sets `isxue` to the matching label text, and the tags still come from `getCourseTypeGuid` or `getSpecialTypeGuid` as before. A clean compile is already a strong check here, because putting the parameter where the array belongs would fail type checking.